Our Epoxy model classes extend a base class named `u_2` and override methods named `P0`, `o1` and `l1`. These names say nothing, so the banner carousel and the other models are hard to read and easy to get wrong. Their KDoc comments repeat the names ("must be set before P0"). The models should use Epoxy's documented public base class and lifecycle method names, with behaviour left as it is.

Right now BannerCarouselModel extends `com.airbnb.epoxy.u_2` with BannerHolder as its type parameter. It overrides `P0`, which hides the counter and shows the shimmer when the first banner name is blank and sets up the adapter and page callback. It also overrides `o1`, which calls `d()` on homeTopBannerShimmer and makes it invisible. It is unclear why these names are used. The public Epoxy API spells these methods as `EpoxyModelWithHolder`, `bind` and `unbind`, and the sibling models (ThemeTypeSelectModel, TermsModel, FavoriteThemesModel, the Selvoria review and item models, and EmptyPlaceholderEpoxyModel) should all move the same way. In SelvoriaItemModel, `l1` becomes `shouldSaveViewState`. I am only renaming the import, the superclass, the override and super-call names, and the names the KDoc mentions. The method bodies stay as they are, including the shimmer's `d()` call, which I am not touching here.

The KDoc also has to change. The banners and onClickListener comment says they must be set "before P0", and that should say bind. Otherwise the docs point at a name that no longer exists. I could add a typealias and keep the short names, but that would keep the code unreadable. The risk is that an override whose name does not match the real base method stops compiling. So the test is a clean build, plus a check that the carousel still shows the shimmer for an empty list or a blank first name and hides it after unbind. Generated `_` subclasses and controllers that call these models probably need a look too.